PaymentViewModel4 still extends the androidx ViewModel and builds its state directly on kotlinx coroutines and flow classes, such as CoroutineScope, CoroutineExceptionHandler, Flow and FlowKt.stateIn. Sibling view models like OrderDetailViewModel, SessionViewModel3 and StateViewModel3 are moving to the project's own view-model base and scope, flow and error-handling helpers. This one should follow, so all payment and order screens share one foundation. Its behaviour must not change: the same initial UI state, eager start at construction, logged (not crashing) failures, and a false flag when the feature source is missing.

Right now PaymentViewModel4 extends androidx's ViewModel and takes a kotlinx CoroutineScope in its constructor. It builds a PaymentErrorLogger keyed on CoroutineExceptionHandler.Key and types the card and remote-flag sources as kotlinx Flow. It combines four flows with ActionsSuspendLambda, adds the logger to the view model's scope with CoroutineScopeKt.plus, and turns the result into uiState through FlowKt.stateIn. It starts eagerly and seeds uiState with OrderActionsUiState.Companion.initial(). The class depends on two library stacks that the neighbouring view models are leaving, and it uses a payment-specific logger type for a job that is generic.

I will swap each library touchpoint for the project's own equivalent, matching the sibling classes. The base class becomes CloseableViewModel and the constructor takes a CoroutineScopeOwner. The error handler becomes an ExceptionLogger built on CoroutineDispatcherContext.INSTANCE with the same logHelper. cardsState and remoteFlag become ItemFlow. Scope composition and state production go through MediaUtils.createScopeWithContext and MediaUtils.produceWithValue. I could keep PaymentErrorLogger and only change its key, but a shared ExceptionLogger avoids a single-use class. I could also leave stateIn in place and change only the base class, but then the class would still need kotlinx, which defeats the purpose.

The arguments to producing uiState must stay the same. That means DispatchersDefault.EAGER as the start strategy, so collection begins at construction, and the same initial value, so collectors see a state before the combine lambda first emits. The cast of repository to OrderDetailRepository stays as it is. The null check on repeatInTcxFeature must still fall back to a SingleValueFlow of Boolean.FALSE, and SingleValueFlow now has to satisfy ItemFlow. The siblings disagree on the context key: OrderDetailViewModel uses CoroutineDispatcherContext.INSTANCE, while SessionViewModel3 and StateViewModel3 use CoroutineDispatcherContext.KEY. I follow OrderDetailViewModel, but I should confirm both refer to the same key so the logger actually catches errors. The selectedMethods and pendingState fields keep the MutableStateFlow name after the kotlinx import goes away, while the siblings switched theirs to r050. I need to check what that name resolves to within the package, and whether LoadStates3.wrap or whatever fills these fields returns a compatible type. toggleSelection's cast to Set also depends on selectedMethods holding a Set.

Beyond this class, everything that constructs PaymentViewModel4 must pass a CoroutineScopeOwner instead of a CoroutineScope. DI bindings or factories probably need updating. PaymentErrorLogger may become unused and can be removed once nothing else refers to it.

Tests should pin down several things. uiState holds OrderActionsUiState.Companion.initial() right after construction, before any source emits. It updates as soon as all four sources have emitted, without waiting for a collector. An exception thrown inside ActionsSuspendLambda is reported to logHelper rather than taking down the scope. With a null repeatInTcxFeature, the lambda receives false for the remote flag. Closing the view model should cancel the scope that produces uiState.